Listeners to the proxy service's state callbacks get the wrong state. When transitions come quickly, such as connecting then connected, or stopping then stopped, every broadcast reports whatever state the service holds when the broadcast runs. A client therefore sees the final state twice and never sees the intermediate one. Each broadcast should carry the state of the transition that triggered it.

In ProxyService, the broadcast loop over the callbacks calls cb.stateChanged(state), reading the service's state field when the queued work runs. By then a later transition has often already been set. So on connect the test sees "state 2" twice, on stop "state 4" twice, and for an expired account "state 4" where the connecting state belongs. The value for each transition is already available as stateCode, captured when that transition's broadcast is set up. Passing stateCode keeps the asynchronous delivery and the ordering. The alternative of broadcasting synchronously inside each transition would alter threading, so I'm not doing that. Even when a later state is already in place, each broadcast still reports its own transition.

I'm updating ProxyServiceTest to pin the sequence. connectsSwitchesNodeAndStops should expect "state 1" then "state 2", and the stop should give "state 3" then "state 4". expiredAccountGetsTheExpiredCode should see "state 1" before "state 4". The tests deliberately let both broadcasts run after the later state is set, so they show the captured value is used and not the live field.